Native ad loading in AdRepository.loadAd does not line up with the callback class that actually retries unit IDs, so the repository fails to build against it. Loading should keep its existing behaviour: try each unit ID in order and report a single result.

Right now loadAd builds an AdLoadCallback and hands it a Ref.ObjectRef<AdLoader2?>, plus onResult as it is. The callback class that exists is NativeAdLoadCallback. Its elementRef is a Ref.ObjectRef<Any?>, and its onResult is typed (Boolean, Any?, Any?) -> Unit. Because the constructor name and both parameter types disagree, the call does not compile. I will construct NativeAdLoadCallback and widen loaderRef to Ref.ObjectRef<Any?>. Wherever the loader gets stored into loaderRef stays as it is, but anything that reads it back now needs a cast, and I still need to check those places.

For onResult I am casting to the callback's function type instead of rewriting loadAd's signature, which probably has other callers. That cast is unchecked, so I need to confirm the callback only ever passes values the original lambda can accept. The "no else branch" expression that depends on ADMOB stays unchanged. A test should check that with several units, each failure moves to the next index and onResult fires exactly once.